The Robolectric test classes each call Host.start() in their own @Before method, so setting up the fake host is copied into every suite. The stop or cleanup afterwards is then probably left to chance. Each test should get the host started and torn down consistently, without per-class boilerplate that is easy to forget or misorder.

Right now OnBoardingTest starts the host at the top of its setUp, then writes userId to Hawk, calls WinDB.setNotiList(), and waits with Host.runUntil for HawkDB.isNotificationSetOnce(). Every other suite does the same Host.start() call in its own @Before. That setup belongs to the host, not to each test class. I want Host to hand out a JUnit rule, Host.process, that starts the process before each test and probably shuts it down after. Each class then declares it once as an @get:Rule property. A base class would also work, but a rule composes with the existing runner and leaves the class hierarchy alone.

Ordering is the edge case. JUnit applies rules around the @Before methods, so the host is already up when OnBoardingTest's setUp writes to Hawk and waits with runUntil. The same holds for ChatRoomTest's scene(). Its @After backendAgain runs inside the rule too, so it still needs a look in case it relies on the host still running. Suites with no other setup lose their @Before import. OnBoardingTest keeps it. The existing onboarding assertions should still pass unchanged, and that pins down the new ordering.